Across the app's listeners and extensions, parameters have placeholder names such as p0–p3, it, it1, and function. Others are misleading, like a text watcher's lengthAfter or a search flag called hasApiHost. Readers have to look up each interface to know what a value means. The parameters should carry descriptive names that match the platform's own documentation, with no change in behaviour.

Right now the EditText clear-button extension takes its focus callback as a parameter named `function`. Its TextWatcher overrides use p0–p3. The same pattern repeats elsewhere: PhoneInput's formatter watcher uses p0 throughout its afterTextChanged logic. Several onClick overrides name their View `it`. An observer's onChanged receives `it`. DataPartnerFragment nests an `it1` lambda parameter. SearchTextWatcher names onTextChanged's third argument lengthAfter, although it is really the count of replaced characters. That class also reads a ListFragment flag called hasApiHost, whose only effect is to clear the search field on the next change and then reset itself.

The plan is to use the TextWatcher contract's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. onClick gets v, the observer gets event, the lambda gets id, and the extension parameter becomes onFocusChange. The flag becomes clearSearchOnNextChange, with its declaration in ListFragment and any other users probably still needing an update. Kotlin allows renaming override parameters, though named-argument calls would then resolve differently, so I'll check for any named-argument call sites. Callers of attachClearButton that pass the lambda by name also need a look. No behavioural test is needed beyond compiling and confirming that clearing and formatting work as before.